The message screen's code is hard to read. The spinner selection is held in a variable named spPision. The label-element loop also creates a throwaway LabelBean first and then reassigns it on every pass. Clean up both spots so the code reads plainly, and match the cleanup already being done in the main activity. Behaviour must stay exactly the same.

In MessageActivity the click handler reads sp_Type.getSelectedItemPosition() into spPision and switches on it to pick the screen. The name is unclear, so I'll rename it to position. Nothing else in that switch changes, and the mapping from spinner order to cases stays as it is. In the print routine, a LabelBean is created before the loop and is only there to be overwritten by labelBeans.get(i). I'll declare it inside the loop body instead. That removes the wasted allocation and keeps its scope to one element, which matches what I'm doing to the same loop in MainActivity.

I'm deliberately not changing the dispatch on getType. The existing comment still holds: an unknown tag is skipped and a null tag throws. Fixing that would change behaviour and doesn't belong in a rename pass. These are pure renames and scope changes, so a compile check is enough. A quick test that each spinner position still opens the same activity would confirm the switch is untouched.